The ad analysis view models, including the search-term one, are hard to read and maintain. Their observable state fields are declared through a holder type with an unclear name, `s_2`, and values are pushed with the one-letter calls `n` and `l`. Metric titles come from a string helper that no longer matches the project's current localization utility. I want these view models to use the standard AndroidX live-data type and its named update methods, and the current localization helper for metric titles. Screens must behave exactly as they do now: same values, same titles, same main-thread versus background delivery.

Today `AdSearchTermViewModel` declares `summaryData`, `dateLabelData`, `summaryItemData`, `resultData` and `permissionData` as `s_2<...>()`, imported from the `androidx.lifecycle` package. It pushes values with `.n(...)` in the synchronous and main-thread paths and `.l(...)` in the `BaseObserver` error callbacks and in `SearchVolumeObserver.onError`. The generic parameters and the `androidx.lifecycle` import make it very likely that `s_2` is `MutableLiveData`. By usage, `n` matches `setValue` and `l` matches `postValue`. The names tell a reader none of this, and that hides the one thing that matters with LiveData: whether a write is immediate on the main thread or posted.

My plan is a mechanical rename with a fixed mapping. Every `n` becomes `setValue` and every `l` becomes `postValue`. I won't "fix" any call site to the other variant along the way. `resultData.setValue(map)` and `loadStateHolder.setValue(e.message)` already sit behind `observeOn(AndroidSchedulers.mainThread())`, so `setValue` matches what runs now. `permissionData.setValue(hasPermission)` runs inline in `loadKeywordPerformance`, so it keeps whatever thread its caller uses today. The error callbacks keep `postValue`, since I can't be sure which thread they run on. The sibling view models follow the same rule. The home `AdDashboardViewModel` keeps `xAxisLabelData.setValue` followed by `summaryData.postValue` inside the same main-thread subscriber. Changing either one would alter the order in which observers get labels and data, which is a behaviour change and not a cleanup.

The second part is the title strings. The eleven metric cards built in `buildSummaryItems` get their titles from `ResourceUtils.getLocalizedString(R.string...)`: impressions, clicks, CTR, orders, revenue, spend, CPC, ROAS, ACoS, CR and CPA. They should come from `FilterRadioLabels.getLocalizedString`, with the same resource IDs. I need to confirm that `FilterRadioLabels` exposes that method with the same signature and that it resolves strings against the same locale. If not, every card title changes. The resource IDs, the growth-rate math, the money and percent flags, and the chart data lists all stay as they are.

This is not one file. `loadStateHolder` lives in `SalesPageViewModel`, and calling `setValue`/`postValue` on it only compiles if that base field is also declared as `MutableLiveData` (or still resolves to it). I need to check it. The same rename has to go through every module that uses the holder. That includes the other ad view models, the dashboard ones and `DrataNoViewModel`, plus any fragments or activities that observe these fields. Any other place that imports `s_2` or calls `ResourceUtils.getLocalizedString` also needs a look. A half-done rename leaves some modules on the old names.

Edge cases are few because behaviour should not move. Errors with a null message still go through as null, because `e.message` is passed as is. The `items.map { it.yoy = it.pop }` side effect in this file stays as written. `zipObservable` still delivers either a full map or an error with no partial result, as its comment says.

For tests, I'd run a JVM test with an instant task executor. It should drive `buildSummaryItems` with known current and previous-period beans and check that `summaryItemData` emits eleven items with the expected localized titles and growth values. It should also check that `dateLabelData` gets the `"${hour}:00"` form when `tag == 3` and plain dates otherwise. Error paths should check that `loadStateHolder` receives the throwable's message. A compile check across all modules is the first gate, since a missed rename fails there.